The shared composable singletons in ReportScreensKt carry numbered names such as lambda7 through lambda21. Nobody reading a call site can tell which icon or label is being used. Give them names that say what they render, and update every call site, including the top bar here, so the screens stay easy to follow.

Right now the top bar passes ReportScreensKt.lambda8 as the content of the first icon button and lambda9 as the content of the menu button. The names give no hint of what they draw. The first button runs the action built from state, onBack and a DispatchLambda. The second button opens the menu using the expanded flag. Read next to that behaviour, the two singletons work as the share icon and the menu icon. I'm giving each field in ReportScreensKt a descriptive name: shareIcon, menuIcon, copyLabel, pdfIcon, deleteLabel and deleteIcon, plus titles such as pagesTitle and pagesEmpty. I'm not adding wrapper accessors or new composables. I keep each field's key integer and its lambda constructor exactly as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move in the same change. That covers the top bar here, ScreenContentLambda, SiteDiagnosisHandler and HubScreenLambda, and probably other files that still need checking. A compile is the main check. A UI test could confirm that the top bar still shows both buttons and that tapping the menu button expands the menu.